Several fragments carry misspelled or meaningless local and field names, such as a local called `activity1` in the stories list toolbar setup. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In StoriesListFragment's toolbar setup, the hosting activity is cast to AppCompatActivity and stored in a local named `activity1`. That local is then used to install the toolbar as the support action bar, to hide the built-in title and to enable the up button. The name says nothing about what the value is, and it sits right beside the fragment's own `activity` property, which makes it easy to confuse with. I'll rename it to `appCompatActivity` and update its three uses. The cast, the order of calls and the navigation icon set before setSupportActionBar all stay exactly as they are.

This is a purely cosmetic cleanup, done alongside similar renames in MainFragment and VideoFragment. Because the local lives in this one method, nothing outside it is affected. No new test is needed. A build, plus a quick check that the toolbar still shows the up arrow and no default title, is enough.